The general-purpose wrapper class can't be handed straight to the libraries it serves. It implements our own look-alike callback interfaces instead of the real ones: for AppCompat menu presenters, for datatransport's synchronization guard and for the journeyapps barcode scanner. Every call site therefore needs an adapter, and the menu presenter state holds a callback of our own type that AppCompat code can't use. The wrapper should be accepted directly wherever those libraries expect their own callback types, with menu close/submenu forwarding, barcode handling and event cleanup behaving exactly as they do now.

Right now ObjectWrapper implements MenuCallback, AccessibilityViewCommand, GuardedWork, ListReceiver and ResultListener. Apart from AccessibilityViewCommand, these are app-level interfaces whose methods match library ones under other names. onMenuClosed and onSubMenuOpened match MenuPresenter.Callback. perform matches SynchronizationGuard.CriticalSection's execute. onResult and receive match BarcodeCallback's barcodeResult and possibleResultPoints. The behaviour is already written for the library contracts. Only the declared types and method names stop the wrapper from being passed to AppCompat, datatransport or the barcode view as-is.

I want the class to implement MenuPresenter.Callback, SynchronizationGuard.CriticalSection<Object> and BarcodeCallback directly. I'll rename the methods to onCloseMenu, onOpenSubMenu, execute, barcodeResult and possibleResultPoints. The bodies stay as they are. I considered keeping the local interfaces and adding thin bridge classes, but that doubles the surface and keeps two names for one thing. The wrapper already dispatches on the wrapped value by casting, so one more layer of indirection buys nothing. CriticalSection is generic. Because execute returns Object and the cleanup path returns a count boxed as Object, CriticalSection<Object> is the honest type argument. BarcodeCallback takes a typed List<ResultPoint>, so possibleResultPoints gets that signature and stays an empty method like receive was.

MenuPresenterState has to move with this. Its callback field is typed MenuCallback, and the forwarding code reads it and calls onMenuClosed/onSubMenuOpened on it. I'll retype the field as MenuPresenter.Callback and call onCloseMenu/onOpenSubMenu on the delegate. That keeps forwarding symmetric, and any AppCompat callback can now sit in the state. The import list shrinks accordingly. I'll add ResultPoint, BarcodeCallback, SynchronizationGuard and MenuPresenter, and drop ResultListener, ListReceiver, MenuCallback and GuardedWork. Whether those local interfaces can be deleted depends on other users. That, and every caller of the old method names, still needs a look across the project.

The behaviour I must not disturb has a few sharp edges. In onCloseMenu, a SubMenuBuilder first closes its root menu with close(false), and only then is the delegate told. That ordering matters. In onOpenSubMenu, opening the presenter's own menu returns false without consulting the callback. Otherwise the delegate's answer is returned, and a null callback also yields false. barcodeResult cancels the session timer before touching the latch. I keep the comment about tests arming and releasing while holding the latch's lock, since the locking still matters. The cleanup in execute keeps its boundary: with now at 100000 and cleanupAgeMs at 60000, rows stamped before 40000 go and a row at exactly 40000 stays.

The Reed-Solomon and other helpers in this class aren't part of the interface set, so they stay as they are. AccessibilityViewCommand is already a library interface and stays in the implements clause. Callers elsewhere that construct ObjectWrapper and pass it to adapters will probably now pass it straight to setCallback, runCriticalSection or the barcode view's decode methods. Those sites belong to the other files moving alongside this one.

Tests should pin the new contracts by type: an ObjectWrapper is assignable to MenuPresenter.Callback, SynchronizationGuard.CriticalSection and BarcodeCallback. Behaviourally, onCloseMenu with a submenu should close the root menu and forward to a recorded callback with the same allMenusAreClosing flag. onOpenSubMenu should return false for the presenter's own menu even when a callback would say true, forward otherwise, and return false without a callback. execute should remove rows before the cutoff, keep the row exactly at it, and return the number removed. barcodeResult should cancel the timer. possibleResultPoints should do nothing with any list.